The generated message classes, including the wrapper around a single nested Event4 at field 1, are built against runtime types and methods with short, unclear names such as d_2, e_2, h_2, n_2, u(), n(), Q() and p(). Nobody can tell what a call does without tracing it, and code that expects the ordinary protobuf runtime cannot use these classes' parsers, streams or exceptions. I want these messages to speak the standard protobuf runtime API, with readable names. Parsing, serialized size, writing, the initialization check and error reporting must behave exactly as they do today.

Right now Wrapper extends g_2 and implements m_2. Its static PARSER is an h.m.d.b whose c(d_2, f_2) method builds a Wrapper and throws h_2. Serialized size is computed in a(), which memoizes into memoizedSerializedSize using -1 as the "not computed" marker and adds e_2.p(1, value) when bit 1 is set. c(e_2) first calls a() and then writes the field with Q. d() is the initialization check. It caches in memoizedIsInitialized and fails if value is missing or if value's own d() is false. The parsing constructor loops on u() until tag 0. On tag 10 it reads an Event4 with n(Event4.PARSER, ...) and merges it onto any earlier value. Other tags go to h(), which stops the loop when it returns false. Errors attach the partial message via g(this), and g() runs in the finally block.

The names are the problem. Each one corresponds to a well-known protobuf concept: d_2 is the coded input stream, e_2 the coded output stream, f_2 the extension registry lite, h_2 InvalidProtocolBufferException, n_2 and b Parser and AbstractParser, and m_2 MessageLiteOrBuilder. Once I map them, the class reads like ordinary protobuf code, and callers can pass a real CodedInputStream or catch the real exception type.

I could put thin adapters between the two APIs. That would keep the unclear names alive and add a layer to maintain. Instead I rename in place: the imports, the parser's parsePartialFrom override, and getSerializedSize, writeTo, isInitialized, readTag, readMessage, computeMessageSize, writeMessage, setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable. I leave the base class g_2 and the builder's g_2.a_2 alone for now. That means I still need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names. I also need to check that the renamed overrides actually override something in g_2 or the interface, since the @Override annotations will catch any mismatch at compile time. The Javadoc that mentions value's own d() should name isInitialized() instead.

The behaviour must not drift. The -1 sentinels for both memoized values stay. writeTo still computes the size before writing. When field 1 appears twice, the new value is still parsed standalone and then merged onto a copy of the old one. A plain IOException is still rewrapped into the parse exception with the partial message attached. The finally block still runs on both success and failure.

This is not a one-file job. ItemList17, EmptyRequest6 (including its parseExt, writeExt and extSize helpers) and ValueMessage need the same treatment, along with the other messages in the package. Event4.PARSER must become a Parser for readMessage to accept it, so Event4 probably moves in the same step. Any caller that invokes the old short method names will need updating as well.

A test should round-trip a Wrapper holding an Event4 and assert two things: getSerializedSize matches the number of bytes writeTo produces, and the parsed copy matches the original. It should check that isInitialized is false when value is absent, and also false when the nested Event4 is itself uninitialized. Feeding field 1 twice should yield the merged value. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. An unknown tag should be skipped without stopping the parse early.